Page rendering can produce corrupted or wrong output, or fail, when tiles or regions are drawn from several threads at once, or when the document is closed while a render is still running. The renderers reuse shared state for each render call, and only the final draw call is serialized today. Rendering from multiple threads should always produce the correct region at the correct scale. Releasing the renderer while other threads are rendering should not tear the document down underneath an in-flight render.

Right now renderTiles and renderRegion reset and fill a shared `matrix` and `rect` first: scale, translation and the clipped right and bottom bounds. Only after that do they take `LOCK` around `page.render`. Two threads can therefore interleave. One resets or rewrites the matrix or rect while the other has finished its setup but not yet rendered, so the native render gets another call's transform or clip. The lock guards the render call but not the state that call reads.

The fix is to widen the synchronized block in both methods so it starts at `matrix.reset()` and covers all of the matrix and rect setup through the render. The fallback early-return paths stay outside the lock, since they delegate elsewhere. I could allocate a fresh Matrix and Rect per call instead. But these objects are probably kept as fields to avoid allocating on every tile, and `page.render` already has to be serialized anyway, so holding one lock over setup and render costs nothing extra.

release() in the other renderer checks `document`, closes it through `core.closeDocument` and nulls it without any lock. I'll put that inside `LOCK` too. Then a close can't run in the middle of a render that holds the lock, and two concurrent releases can't both see a non-null document and close it twice. A test should render different regions at different scales concurrently and check each bitmap against a single-threaded render. It should also call release during rendering and expect no crash and no double close.